The screen that appears after a new element is created is hard to read and easy to break. In `unloadItems`, the parameter shares its name with the screen's own `elements` field, so the method only works because of `this.` prefixes. The field holding the screen's quote is called `pendingRecipe`, the `onKey` argument is called `goalIndex`, and font colours are set inside throwaway alias blocks. A private static counter is increased on every paint, but nothing uses it. The class should read plainly, and what it does and draws must stay exactly the same.

Right now `unloadItems(Vector elements)` copies every `ShapeItem` from the screen's `elements` field into the vector it is given. The parameter hides the field, so the copy is only right because the reads use `this.elements` and the write uses the bare name. One missing `this.` would quietly make the loop read from the wrong vector. I'm renaming the parameter to `tokens`. Then the field is the only thing called `elements`, and the prefixes can go.

In `onKey`, the loop keeps a string `q`. It takes the first item's `shape.title` and is then overwritten by each visible item's title. So it ends as the last visible item's title, or the first item's title if no item is visible. That string is used to look up a `Dialogue` in `game.achievementManager`. Both the variable and the field `pendingRecipe` really hold a quote, not a recipe, so I'm naming them `quoteName` and `quote`. The argument becomes `layoutId`, which is the wording the intro screen now uses for the value `changeLayout` passes in.

The teardown of the previous quote copies `game.achievementManager` into `book` and then `bookAlias`, and pulls out `title` and `subtitle`, only to call `removeEntry` on `largeFont` and `titleFont`. I'm making these two direct calls on `quote.title` and `quote.subtitle`. The cast `(QuoteBook) game.achievementManager` is not needed, because the existing code already assigns that field to a `QuoteBook` local without a cast. The same holds in `paint`: `recipe`, `textItem`, `quickMessage` and `animTime` all alias values the method already has, and `animTime` is never read. The block can use `quote` and `game.achievementManager.canvas` directly.

The colour blocks that declare `r`, `gr`, `b` and `a` only to call `setColor(255, 0, 0)` or `setColorAlpha(255, 255, 255, 255)` become single calls with literals. `hide` becomes `textX`. The inner `q` in the "tap to continue" branch becomes `text`, so it no longer shares a name with the quote-name idea. In the title block, `titleHeight` is really a y position, so it becomes `titleY`. The `X` for the "new element created" line becomes a lowercase `x`. I'm also dropping the no-op arithmetic: `20 + 0.0F` is the same value once it is promoted to float, `(int) 16` is just 16, and the `+ 0.0F` on the subtitle x changes nothing.

`totalNew` is a private static float that `paint` increments once per new item on every frame. Because it is private, only this class could use it, and nothing here reads it. It just grows for the life of the process, so I'm removing both the field and the increment. `newCount` still drives whether the red message is drawn.

I'm not changing the order of calls, the numbers used for positions, or any conditions, so the output should match exactly. A test should check four things. First, `unloadItems` appends every item in order to the vector it is given and leaves the screen's own list alone. Second, `onKey` picks the last visible item's title, or the first title if none is visible, and removes the previous quote's title and subtitle entries before loading the next quote. Third, `paint` still draws "(new element created)" in red only when some item is new. Fourth, "tap to continue" and the quote title and subtitle still appear at the same coordinates.